P2prLoadTask, the task that loads a BLIK P2PR transaction for the details screen or a chosen P2P account for the settings screen, no longer builds. The shared JSON mapper, crypto exception, RSA helper, request factory and base task it relies on now have new packages, names or members, and this task still refers to the old ones. It needs to build against the current APIs while keeping its behaviour: same encrypted request, same decoding of the response, same handling of a missing screen, and the same error handling in both modes.

Today the background part of P2prLoadTask builds an encrypted message with the bank's public key, operation GET_P2PR_TRANSACTION_REQUEST, the token and the P2PR transaction id. It has no PIN parameter. It sends the message through the request object and catches KeyEncryptionException and CryptoException2, turning either into an ErrorResponse with ResultCode.OK. In onSuccess it takes the screen from the base task's weak reference and switches on mode6. Mode 0 decrypts the body with the keystore key, maps it to GetP2PRTransactionRequestResponse and hands it to BlikP2PRDetailsActivity. Mode 1 decrypts into GetAccountResponse and passes the account base info to BlikP2PSettingsActivity.

The task itself is fine. The code around it was renamed, and these references now point at names that are gone. JsonMapper now lives in app.json rather than mapper. The crypto exception is now app.crypto.CryptoException instead of crypto.CryptoException2. RsaCipherUtil offers parsePublicKey and decryptRsa in place of toPublicKey and decrypt. The request factory exposes executeCall and createApiService in place of execute and getService, and the service it creates offers fetchForward in place of send. The base task's weak reference field is now viewRef, not activityReference. The sibling tasks InvestmentTerminationTask, DomesticTransferTask and BlikChangeBankAccountTask already have the same rewiring.

I want a straight rename with no change in behaviour, not a wrapper that keeps the old names alive. The siblings are moving to the new names directly, and a compatibility layer would leave two spellings of the same thing in the codebase. So I swap imports and call sites one for one. I keep the operation, the parameters, the response classes and the meaning of ResultCode.OK on crypto failure exactly as they are.

There is one spot that is easy to miss. Mode 1 has a dead `if (false) throw (CryptoException2) null;` guard. Its job is to keep the checked exception legal in the multi-catch that follows. It has to name the new CryptoException as well, or the catch clause will be rejected as unreachable or fail to resolve. The same applies to the multi-catch in doInBackground. The catch sets stay the same apart from the renamed type. Mode 0 still catches a plain Exception and has no finally block. Mode 1 still catches only the crypto, keystore and JSON failures and lets anything else propagate after its finally. The call to android.support.v4.media.e_2.d that builds the ResponseInfo has an unclear name, and I leave it untouched.

Elsewhere, the sibling tasks now give BaseActivityTask two type arguments and declare doInBackground as returning ErrorResponse<ResponseInfo>. This class declares BaseActivityTask without type arguments and casts the fetched screen per mode, so that still compiles. Whether to parameterize it the same way needs a look, since it serves two different activity types. I leave that alone here. I should also confirm that JsonException stays in the json package, because the siblings still import it from there.

A test should pin down three things. First, mode 0 with a valid encrypted body calls bindTransaction with the decoded response. Second, mode 1 calls onP2PAccountChosen with the account base info. Third, a key or crypto failure in the background step still returns an ErrorResponse carrying ResultCode.OK. A check that nothing is bound in mode 0 when the reference is cleared would also guard the missing-screen path.